The sport plan screens keep nothing. Picking days and minutes and confirming just closes the screen. The per-weekday screen always shows the same made-up minutes, and delete has nothing to clear. Users expect a confirmed plan to show again when they come back, and delete to wipe it. A failed WeChat access-token request also needs its own message id.

Right now `SportSetPlanActivity` closes on back, confirm and delete without storing anything. `SportSetPlanDayActivity` fills its seven rows from a fixed array {2, 30, 50, 70, 80, 90, 98}, so Sunday always reads "计划98分钟". The cause is that no plan store exists at all. The step and calorie goals already persist through `SharePreferenceUtils` under keys in `Constant`, so I'll follow that pattern rather than add a new storage layer. I'm adding a days key and a minutes key. For the weekdays, one prefix key with the index 0 (Monday) to 6 (Sunday) appended is simpler than seven separate constants, and it lets both screens loop over the week.

For edge cases, I'm probably relying on an unset int reading back as 0, which the row shows as no plan. The wheels are restored only when the stored days are above 0, so a first visit keeps their first values. Delete from either screen must zero all nine values, so it should be one shared helper. The new WeChat failure id, 160, sits next to 158 and 159, and I still need to check that no other message id already uses 160. Tests should pin down three things. With nothing stored, Sunday reads "无计划". Confirmed wheel and Sunday-bar values come back on reopening. After delete, everything reads empty again.